The festive onboarding screen decorates two corners with hanging kandil lanterns that rock back and forth. A hanging lantern looks odd when it is pushed partly off a corner and tilted, and it does not read as a floor decoration. The corners should instead show a round powder rangoli motif in the festive rose and peacock colours. Each motif should turn slowly and fully, one revolution every 150 seconds, with the top-right one turning the other way from a 22.5° tilt. Size, placement, dimming and transparency stay as they are.

In `OnboardingFestive`, two `KandilLantern` composables built from `Kandil(color = ...)` use `Palette.PrimaryContainer` and `Palette.Secondary`. They sit at `BottomStart` and `TopEnd` and are pushed outward by 28% of a size clamped between 220 and 320 dp. Each has a `graphicsLayer` whose alpha is 0.75 when dimmed and 0.9 otherwise. Their `rotationZ` comes from `lanternSwing` applied to a phase of `clock() * 2π / 150`, which probably maps the phase to a small pendulum angle. That suits a lantern hanging from a string. For a circular rangoli lying flat, a back-and-forth tilt looks wrong. A steady full rotation is what reads naturally.

I'll replace each lantern with a `PowderRangoli` drawn from the standard collar spec in `Palette.rose` and `Palette.peacock`. Its third parameter is a lambda that always returns 1.0, which probably keeps the motif fully drawn rather than animating it in. The rotation becomes the phase itself converted to degrees with `toDegrees`, so one 2π turn takes 150 seconds. The top piece keeps its existing form of 22.5 minus that angle, so it turns in the opposite direction. I'm not reusing `lanternSwing` with a larger amplitude, because any swing function reverses direction, and here the motion should be one-way.

Offset, sizing, alignment and alpha logic stay unchanged, and `Kandil`, `KandilLantern` and `lanternSwing` are no longer imported here. I still need to check that `KandilSlot` and `KandilString` are used elsewhere in this file. The rotation angle now grows without bound as the clock runs. `graphicsLayer` accepts any angle, but float precision may drift on very long sessions, so I should look at what `rememberFestiveClock` returns. A test should check that the angle is 0° at clock 0 and 180° at 75 s, and that the top piece shows 22.5° at clock 0.